The settings screen still passes its click and request callbacks around as the unclearly named zero-argument callback type g8.a_2, while the action classes behind those callbacks and the components that receive them now use Kotlin's standard no-argument function type. The screen's menu buttons and permission rows should hand their remembered actions over in that standard form. Then the types line up across the settings package, each button and request row runs its action when tapped, and the screen no longer depends on a separate, hard-to-read interface for something the standard library already provides.

Right now ScreenContent builds each action lazily. It reads the remembered slot with composer.K() and, if the slot is empty or an input changed, creates the action and stores it with composer.f0(). It then casts the stored Object to g8.a_2 before passing it on. The five menu buttons take SectionToggleAction instances with indices 0 to 4 and go through j3_2.b. The notification-mode button takes a MultiTaskCallable. The permission rows pass their request or open action as the ninth argument of SettingsComponents.PermissionSettingItem. Every one of these sites casts to g8.a_2.

That cast is the problem. SectionToggleAction, ClearFlagAction, ToggleFlagAction, ResetFlagAction, NotificationAction, NavigateToSectionAction, SettingsFileProvider and DispatchingFunction are moving to implement kotlin.jvm.functions.Function0<Object>, with invoke() in place of a(). ScrollbarDrawing, ListItemContent, ModeSectionContent and ComposeScreenContent are switching their parameters and casts to Function0 as well. If ScreenContent keeps casting to g8.a_2, a SectionToggleAction taken from the composer slot no longer satisfies that cast and fails with a ClassCastException when the screen is composed. It also no longer matches the parameter types once j3_2.b and PermissionSettingItem expect Function0.

The fix is to cast to kotlin.jvm.functions.Function0 at every one of those sites and leave everything else alone. That means the same remember keys, the same composer.f checks, the same flag and default-mask integers, and the same V/p bracketing around the conditional sections. I considered a small adapter that wraps a Function0 back into g8.a_2 so the call sites could stay as they are. That would keep two parallel callback types alive and add an allocation per remembered action, which is the opposite of what the surrounding files are doing. I use the raw Function0 in the casts because that is the form ListItemContent and ModeSectionContent use. Since K() hands back Object anyway, a parameterised cast would only add unchecked warnings.

The risky part is the set of objects that can actually sit in those slots. The SectionToggleAction case is covered by its new declaration. MultiTaskCallable for the notification button, and whatever classes build the request and open actions for post notifications, receive SMS, read SMS, read notifications, remain open, autostart and restricted settings, still need a look. Each one has to implement Function0 now. Any that still implements only g8.a_2 would compile fine, because the cast is from Object, and then fail only when that particular row is composed. Some rows are gated: SMS mode only, notification mode only, and notification mode combined with SDK_INT at least 35. A missed class there could hide until someone runs that exact configuration.

Alongside this, the parameter types of j3_2.b and PermissionSettingItem probably need to be Function0 for the call sites to compile, so I need to confirm that. Any remaining g8.a_2 references elsewhere in the project should be searched out, including callers of a() on these actions, which now have to call invoke(). If g8.a_2 ends up with no implementers and no users, it can go, but only after that search.

A test should compose the settings screen in each mode: notification, SMS, and on an API 35 or newer device for the autostart and restricted rows. It should confirm that composition finishes without a ClassCastException. Tapping each of the five menu buttons should navigate to the route that SectionToggleAction maps for indices 0 to 4, and the notification-mode button should trigger its MultiTaskCallable. Each permission row's request or open action should fire when tapped. Recomposing with unchanged inputs should reuse the same remembered action instances rather than create new ones.